The payment service has small bits of redundant code that add noise and draw compiler or IDE warnings. One is a variable that is set to an empty string and then immediately overwritten. Another is explicit casts on results from generic lookup helpers whose return type already matches the target, such as the `DisChannel` lookups. The same cast appears in the goods listing service. We want this cleaned up with no change in behaviour, so real warnings stand out and the code is easier to read.

In `checkContractType`, `checkType` is declared as an empty string and then assigned the result of `getCheck` on the very next line. That first value is never read, so I can declare and assign in one statement. The Chinese comment stays on that line. The two `DisChannel` lookups build a key from `channelCode` and `tenantCode` and pass `DisChannel.class` to `SupDisUtil.getMapJson`. They cast the result to `DisChannel` anyway. That cast is only redundant if `getMapJson` is generic and its return type is inferred from the class argument. I need to confirm that signature before dropping the cast, or the code won't compile. The same idea applies to `htmlIBaseService.senReObject` in the goods service, where the `(Map)` cast goes.

I'm only removing the casts, not reworking the lookups or merging the two duplicate channel blocks, so the risk stays at zero. A generic return still gets a checked cast inserted by the compiler, so runtime behaviour is the same, including a null result falling through to the existing null check. Nothing else should need changing, since no method signature changes. No new test is really needed. If one exists, it should pin down that `mpmemberCode` still gets the channel's member code when a `DisChannel` is found, and stays empty otherwise.